When the home page asks for the user's location, the location result can arrive after the fragment's view is gone, which can crash the app. Each location request also leaves another city-list observer behind. Separately, when the located city name is empty, it wrongly matches some city in the common list. Location-based city matching needs to be reliable.

In getLocation, the LocationManager callback reads viewLifecycleOwner and subscribes to selectCityViewModel.cityListData. The callback is asynchronous. If it fires after the view is destroyed, viewLifecycleOwner probably throws. Every call also adds one more observer, so repeated location requests stack observers that each run the matching loop. I'll label the lambda and read viewLifecycleOwnerLiveData.value instead. If it is null, I return from the callback. Otherwise I call removeObservers(owner) and then observe with the same owner. That removes any observers that same owner registered on cityListData, but other owners keep theirs.

The match test uses startsWith in both directions. If old is null or empty, regionName.startsWith(old) is true, so it matches. An empty regionName also matches, because old.startsWith("") is true. I'll guard the match with !old.isNullOrEmpty(), so an empty located city matches nothing. The empty-regionName case stays as it is, and I'll note the empty-located-city case in the comment. A test should cover three cases: a callback after view destruction does nothing, repeated calls leave one observer, and an empty old never sets newCity.